Several test classes each carry their own private copy of the same "let things settle" helper. It sleeps briefly so background request threads can answer, then advances the Robolectric main looper by 100 ms, repeating a fixed number of times. RouteTest takes a count. AccountTest hard-codes ten passes, and sometimes calls it twice in a row. The shared test Host already runs the same loop inline inside waitWithClock. We want one shared version of this settling step that every test uses. The timing behaviour should stay the same, and new tests should not copy the loop again.

Right now RouteTest has a private static settle(int times). Each pass sleeps 50 ms on the test thread, turning an InterruptedException into an AssertionError, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). AccountTest has a no-argument settle() that runs the same body exactly ten times. Host.waitWithClock runs the same sleep-and-idle body up to 100 times until its condition holds, then returns the final result of the condition. So the same few lines sit in three places with slightly different loop bounds.

The duplication is the whole problem. If the sleep or the clock step ever needs tuning, three places have to agree, and the next test class will probably copy it a fourth time. Host is already the home for shared test utilities like waitFor, waitWithClock, texts, find and click, and it already has the exact body. The natural move is to make that body a public static settle(int times) on Host. I will keep the count as a parameter because RouteTest needs 10, 20, 30 and 40 passes at different points.

I could have waitWithClock keep its own inline loop and only add a separate settle next to it. That would leave two copies inside Host. Instead, waitWithClock's loop calls settle(1) on each iteration. The condition check, the 100-iteration bound and the final return of condition.getAsBoolean() stay as they are, so its behaviour does not change. Its interrupt handling also becomes the shared one inside settle.

In RouteTest, I delete the private method and point every call at Host.settle with the same count as before: 20 in openDetail and searchEnd before the pick, 40 after a pick, and 30 in the no-route case. I keep the existing Looper and Duration imports in that file. Other code in RouteTest may still use them, so I leave the imports there.

In AccountTest, settle() becomes Host.settle(10). The back-to-back settle(); settle(); after performMapLongClick can fold into a single Host.settle(20), because that is exactly twenty passes in the same order. Once the private helper is gone, AccountTest no longer uses Looper or Duration, so those imports are dropped. The shadowOf static import appears unchanged in the surrounding lines, so it stays, though its remaining use there still needs a look.

No production code changes, so there is nothing new to test. The existing tests are the check that settling still works as before. The tests to watch are RouteTest's swap, map-pick and route-search cases, AccountTest's profile and new-POI tests, and anything using waitWithClock. They should pass exactly as before, since each call site keeps its number of 50 ms sleeps and 100 ms clock advances. A run of those tests confirms the refactor is neutral. If any of them turns flaky, that points to a miscounted pass rather than a logic change.